Our Hilt fragment base classes each build their own FragmentContextWrapper directly, both for the lazily held context and for the cloned layout inflater. Context-wrapper creation should go through one Hilt-provided path, so every fragment base class gets its wrapper the same way and future changes apply everywhere.

In HiltBaseFragment2, ensureContextWrapper builds a FragmentContextWrapper from super.getContext() once and stores it in contextWrapper. It sets hasContextFlag from Floor.check in the same step. onGetLayoutInflater clones the parent inflater into a freshly constructed FragmentContextWrapper. The same direct construction is repeated across the other Hilt fragment base classes. I want all of them to use FragmentComponentManager.createContextWrapper instead. A hand-written helper in each class would leave the duplication in place, so I'm not doing that.

The factory's declared return type is probably a plain ContextWrapper, so I cast it back to FragmentContextWrapper where the field or cloneInContext call expects that type. The cast only holds if the factory still returns that class, and that needs a check. The once-only null check and the hasContextFlag assignment stay as they are. This file needs the FragmentComponentManager import. A test should confirm that the inflater's context and the stored wrapper are FragmentContextWrapper instances bound to this fragment.